The bottom ad pool config keeps its own three item shapes: one for success positions, one for error positions, and a general item used when the manager loads ads. The high-eCPM position config already describes the same position data (position type, pool id, minimum cache count). That leaves two parallel models that can drift apart, and the minimum cache count has a different field name in each. The pool manager and its item holder should use the same position config item as the high-eCPM config, so both configs read and behave the same way.

Right now BottomAdPoolManager works with three nested classes from BottomAdPoolConfig. The minimum-cache lookup walks config.poolConfigs as SuccessPositionConfigItem and reads minCacheAdCount. The error check walks config.errorPoolConfigs as ErrorPositionConfigItem and compares getAdPositionType(). loadPositionTypes reads poolConfigs as a list of SuccessPositionConfigItem. collectItems, loadItems and loadFirstItem pass around lists of BottomAdPoolConfigItem, and loadFirstItem reads getAdPositionType() and getAdPoolId() from the first entry. Every one of these only needs the position type, the pool id and the minimum cache count, which is the same data the high-eCPM position config item already carries.

The real need is to drop the duplicate model. With two parallel hierarchies, any field added to one config has to be copied into the other. The cache count is already named minCacheAdCount on one side and minCacheCount on the other. I want BottomAdPoolConfig's poolConfigs and errorPoolConfigs to hold HighEcpmPositionConfigBean.HighEcpmPositionConfigItem directly. The manager can then use that one type in every loop, local, parameter and return type.

The code suggests another route: keep BottomAdPoolConfigItem as a shared base and make the high-eCPM item extend it. That keeps the split between success, error and general items alive without adding anything, and the inheritance would couple the two configs more tightly than sharing one plain item. Using the high-eCPM item as-is is simpler, and collectItems no longer needs to upcast success and error entries to a common parent, because both lists already hold the same type. I'll keep the existing log and timing code around these loops as it is.

The field rename is where I need care. The cache-count lookup must read minCacheCount, and I need to check that the JSON key parsed into that field matches what the server sends for the bottom pool config. If the bottom pool payload used a different key, the count would probably fall back to its default, so I still need to look at how BottomAdPoolConfig is deserialized. The null guards on config, poolConfigs and errorPoolConfigs stay, and so does the empty check in loadItems. loadFirstItem still assumes a non-empty list, and the caller checks that before calling it.

Other code has to follow. BottomAdPoolConfig itself needs its list element types changed and its old nested item classes removed or left unused. BottomAdPoolItemHolder holds, takes and returns the item, so its field, constructor and getItem() move to the new type. Any other code that builds or reads BottomAdPoolConfigItem, SuccessPositionConfigItem or ErrorPositionConfigItem, or reads minCacheAdCount, needs a search. The compiler will catch most of these, but reflective or JSON-driven access will not be caught.

A test should parse a sample bottom pool config containing both success and error positions. It should check that the minimum cache count for a configured position type comes from minCacheCount, and that an error-listed position type still takes the warning path. It should also check that collectItems returns success entries and then error entries with their pool ids intact, and that loadPositionTypes fills positionTypes from poolConfigs as before.